The online booking list screen is hard to read. Its methods are studded with bare numbered "Step" comments that say nothing, restart their numbering inside nested callbacks, and hide the comments that actually explain something. The date handling in the row binding uses two-letter formatter names that don't say which format parses the incoming date and which produces the displayed one. I want this screen tidied so the code reads on its own, with no change at all in what users see or in how booking cancellation behaves. The sibling booking screens are getting the same tidy-up.

Right now the activity's onCreate, show(), the adapter's bind method and the two callbacks, doReqCancelCallback and regQueryCallback, are broken up by "// Step 1.", "// Step 2." and so on. They carry no description. In the callbacks the numbering even nests: an "if (isSuccess)" is marked Step 1 and its first statement is also Step 1, with the else branch restarting at Step 1. They don't help anyone follow the flow. They sit right next to the comments that do matter, such as why remindHelper must exist before remindCheckMap is read, why a TypeToken is needed, why showItemList is assigned before the adapter, and why the item rides in the button tag. Those explanatory comments stay. The bare step markers go.

The bind method builds two SimpleDateFormat objects named di and df. One parses opdDate in "yyyyMMdd". The other renders "yyyy年MM月dd日EEEE". Both use Locale.TAIWAN and the Asia/Taipei time zone. The names only hint at input and format, so I'll rename them to inputFormat and outputFormat. The pattern strings, locale, time zone, the try/catch around parse, and the null check on the parsed date all stay exactly as they are. The final newDateString still comes from the output formatter, and the cancel listener still captures it for the confirmation message.

I'm not going further than that. It's tempting to hoist the two formatters into fields, since they're rebuilt on every bind. But SimpleDateFormat isn't thread-safe, and sharing it would change behavior in a way that needs its own review. The same goes for the repeated onlineBookingListShowItem.getRegQueryItem() calls, which could be pulled into a local variable. Keeping this to comments and names means the change can be checked by reading alone. I'm also leaving the "// Step final." marker before the DoReqCancel call in place for now.

For edge cases, the rename must catch every reference. That means the parse call and the format call inside the try, and nothing else in the method may still mention di or df. The behavior on a ParseException has to stay the same: the row and its cancel button get cleared, as the existing comment describes. The cancel flow must also keep its order. The cover is shown first, then targetRegQueryItem is set, then the cancel request goes out. On success, the reminder is looked up in remindCheckMap, a possibly null remindId is passed to remindListRemove, and RegQuery is refetched. On failure, the alert is shown and the cover hidden. Removing comments between those statements must not move any of them.

The same cleanup applies to the neighbouring booking activities so the set stays consistent. OnlineBookingResult has the same di/df pair and the same step markers. OnlineBookingReader has step markers in onCreate and its click listeners. OnlineBookingSetup has the terse birthday variables temp, y, m, d, _y and t, plus redundant casts on findViewById. Those are handled as part of the same tidy-up. Other screens with the pattern probably deserve a look too.

Since nothing functional changes, the main check is that the project compiles and the screen behaves identically. A test, or at least a manual pass, should confirm a few things. An opdDate such as 20240305 still renders in the 年月日 weekday form in the info text. The confirmation dialog still quotes that same date string with the department and doctor. Cancelling still removes the matching reminder and reloads the list. A malformed opdDate still leaves the row blank rather than showing stale content.